When a split APK install fails partway through, for example because reading an APK or writing to the install session throws an error, the file streams stay open and the half-built install session is left behind. Failed installs should clean up after themselves. That way repeated attempts do not leak file handles or pile up stale sessions, and the user only sees the error message.

Today writeApkToSession opens a FileInputStream and the session's write stream. It copies the file in 16 KiB chunks, calls session.fsync, and only then closes the two streams. If openWrite, read, write or fsync throws, none of the close calls run. The exception propagates with both streams open, and with the input stream still open if openWrite itself fails. I'll wrap everything after the input is opened in try/finally. The write stream starts as null, so the finally closes it only if it was opened, then closes the input. fsync stays inside the try so it still runs before close on the success path. try-with-resources would also work. The explicit finally keeps the shape close to the existing code and handles the openWrite failure cleanly.

The caller in SplitApkInstallCallback also has to change. The session is declared inside the try, so the catch cannot reach it. I'll hoist it out as a nullable variable and call abandon() in the catch before the toast and finish. A test should force a write failure and check that both streams are closed and the session is abandoned. It should also check that a normal install still fsyncs and commits.